In the lock screen's change-keyboard button handler, the local variable holding the chosen keyboard input type is named `keyboardTypeDefault`. It is really the type the user just toggled to, not a default, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Inside the click listener on `changeKeyboardButton`, the code picks a new input type: if `passwordInput.getInputType()` is 18 it chooses 145, otherwise 18. It saves that value through `pinSettings.setKeyboardType` and then applies it with `passwordInput.setInputType`. Afterwards it sets `PasswordTransformationMethod` again so the PIN stays masked. The local variable is called `keyboardTypeDefault`, which suggests a fallback or initial setting. That clashes with the comments describing the switch and with the setter it feeds.

I am renaming it to `keyboardType` and leaving everything else alone. The two constants, the branch order, the save-before-apply sequence and the re-applied transformation stay as they are. Any change there would alter behaviour, which is not the goal here. No other files are changing, so I need not check whether any of them use the word "default" for this per-user setting. A test would only need to confirm that the toggle still goes 18 to 145 and anything else to 18, and that the stored and applied types match.